The base camera fragment's abstract callback that fires when a remote user's first video frame is decoded is named onOrientationChanged. Its parameter is called "status" even though it receives a remote uid. Subclasses therefore read as if they react to device rotation, which misleads anyone changing the call or PK layouts. The callback's name should say what actually triggers it.

In VideoCameraFragment, the RTC event handler posts to the UI thread and calls onOrientationChanged(uid). A comment there admits the uid is "passed through as the status argument". In VideoCallFragment the override builds the remote view: it clears any earlier one, either from remoteVideoContainer or from cameraPreview when isSwapped. The layout code and switchViews also refer to it by that name in their comments. PkFragment fills layoutRight in the same callback. Orientation plays no part anywhere, so the name is simply wrong. I'll rename the abstract method to onRemoteVideoDecoded(uid: Int). The other option is keeping the old name and adding documentation, but that still leaves every reader to be corrected by a comment.

The rename has to reach every subclass at once, or they stop compiling. That covers VideoCallFragment, PkFragment, and LiveNewFt, whose empty Kotlin override also needs its parameter renamed from degrees to uid. The forwarding call and the related comments need updating too, including the class KDoc in VideoCameraFragment and the comments in VideoCallFragment. Any other subclasses probably need a check. Behaviour stays the same. A test should pin down that a decoded remote frame still results in a single remote view being attached, in both the swapped and unswapped layouts.